The popup setup in the position click listener still uses the unclear names `com.lxj.xpopup.core.u2bc_2` for its settings object and `popup.Anchor` for its position. Other popup call sites are being moved onto the library's readable names for the same things. This file should follow them so all call sites match and read clearly.

PositionClickListener2, for kind 0, builds a settings object by calling `com.lxj.xpopup.core.u2bc_2()`. It sets a run of flags on it, builds the close-position dialog, then takes `Anchor.Center` from `popup.Anchor` as the position. It attaches the settings through `dialog.ᵔ` and calls `dialog.ˑ()`. The odd type name hides what the object is: it is the popup's settings, the same thing other call sites like SelectExperienceGoldObserver already reach through `com.lxj.xpopup.core.PopupInfo`. The center position also has a library enum, `com.lxj.xpopup.enums.PopupType`. The same renaming is being done in AddMarginClickListener, ClosePositionLambda, JalbeNiaActivity, LoginVerifyActivity and others. So I'll point this file at `PopupInfo` and `PopupType.Center` instead of keeping a local alias or another wrapper.

Behaviour should not move. The flags set on the settings object stay as they are, and so does the order: settings are attached before `ˑ()` is called. `popupPosition` is still unused after assignment, which I leave alone. I only need to swap the import of `popup.Anchor` for `PopupType`, change `Anchor.Center` to `PopupType.Center`, and use the fully qualified `PopupInfo`. Once no call site refers to the old names, the old types can probably go, but that still needs a look. A compile of the module, plus a check that the close dialog still opens centred with the same options, is the test that counts.